Analytics logging across the app's screens, including the face category picker, goes through a method called `a` on the FirebaseAnalytics instance. That name is unclear, is not the SDK's documented event-logging call, and probably does not build reliably against the Firebase Analytics library the project uses. Every event site should use the SDK's public event-logging method instead. Event names, bundle contents and the surrounding click and ad-callback behaviour must stay exactly as they are, so existing dashboards and reports keep receiving the same events.

In this class, each face category click handler does the same three things. It puts a fixed "FaceCategory" entry into the shared bundle, sends an event through `mFirebaseAnalytics.a(name, bundle)`, and then sets the static `cat_flagF` to the category's position, 1 through 9, before it swaps the thumbnail drawables. Bride and saree send "Face_Women_Selected". Christmas sends "Face_chritsmas_Selected". Groom, police, navy, casual, formal and stylish all send "Face_Men_Selected". The logging is fine in intent. What is wrong is the call itself: `a` is an unclear name, not the documented `logEvent(String, Bundle)` on FirebaseAnalytics. Code that depends on it probably fails to compile against the real SDK, or behaves unpredictably if it compiles at all.

The fix is to call `logEvent` with the same two arguments at each site. I considered putting the logging behind a small helper, since every handler repeats the put-then-log pattern. Other screens do the same: Home, First, View, Final and ViewImage each log through the same `a` call. But a helper changes the structure in many places when the actual need is only the method name. A direct rename keeps the change mechanical and easy to check against the event names. The same rename has to happen in those other activities, covering the home start button, the collapsible and adaptive banner callbacks, the full-screen ad impression and click callbacks, and the share, delete and set-wallpaper buttons. There may be further call sites in files I haven't gone through yet, so I'll search the whole project for any remaining analytics call through `a`.

I'm deliberately leaving the event strings alone, including the misspelled "Face_chritsmas_Selected". Existing analytics history is keyed on that exact name, and correcting it would split the data. The same goes for bundle keys and values. The shared bundle has the same key written each time, so repeated calls overwrite that entry rather than adding new ones. `logEvent` takes the bundle in the same way, so the payload does not change.

I should also confirm that `mFirebaseAnalytics` is still obtained through the SDK's instance getter in each activity, and that nothing else calls unclear-named methods on it. Otherwise the build fails again one line away. The order inside each handler stays as it is: log first, then set `cat_flagF`, then set the images. Any later code that reads `cat_flagF` sees the same values as before.

For verification, the minimum is a clean build against the declared Firebase Analytics dependency, plus a project-wide search showing no analytics call through `a` remains. Beyond that, a manual or instrumented check in Firebase's debug view should tap each of the nine categories. It should confirm that the women, men and Christmas event names arrive as mapped above, each with the "FaceCategory" parameter. It should also confirm that the ad and button events on the other screens keep their existing names.